Links inside the social feed lead nowhere useful. Tapping a post's comment button, a link to a post, or a hashtag either does nothing sensible or opens a section whose id is just the bare link name. Users should be able to open a post's comment screen, where they can read and write comments, and to open a single post or a hashtag's list of posts from any link.

Right now openLink reads the link's name and handles a fixed set of names. A nav tab's section goes through the navigation, a web address opens in the browser, "logout" clears the session, "loginregister" shows the sign-in form, and "create" shows the create-post screen. Any other "nav://" name opens as a section with that name as its id. So "nav://comment?id=p0" would become a section called "comment", and its query parameter would be dropped. "nav://post?id=…" would do the same. A "hashtag://" link is not a nav link at all, so it never reaches the section branch in a useful form. The sections the server really expects are "post/ID" and "hashtag/NAME".

I'm adding two branches before the generic fallback. "comment" opens the new comment screen, built from the "id" query parameter. That screen subclasses SectionFragment on "post/ID" and adds an input field for sending comments. "post" and any URI whose scheme is "hashtag" map to SectionFragment.newInstance with "post/"+id or "hashtag/"+name. The order matters: these checks must run before the fallback, or they would be swallowed by it. I still need to check that the earlier scheme check lets "hashtag://" through rather than sending it to the browser. A missing id would produce "post/null", which is probably worth a look. A test should open "nav://comment?id=p0", wait for the "post/p0" section, send a comment and check that it appears.